The DI factories in the app still ask for the user-preferences datastore type under its old name, UserPreferences. The datastore class now goes by UserPreferencesStore, so these factories no longer match what the domain layer exposes. They need to resolve and pass along the datastore under its current name so the graph compiles and each repository keeps getting the same user preferences it got before.

RunRepositoryFactory keeps a Provider<UserPreferences> field. It hands the resolved value, next to the app preferences, debug settings and APIs, to its static provideRunRepository, which builds ConfigurationRepositoryImpl. The datastore type in com.rendaro.wingsforlifeworldrun.domain.datasource.datastore is moving to the name UserPreferencesStore. Every factory that names the old type therefore has to follow: RunDataRepositoryFactory, CarDataRepositoryFactory, AudioRepositoryFactory, LocationRepositoryFactory, RunningStateRepositoryFactory2 and RunStateRepositoryFactory all hold the same Provider field and static-function parameter. I could leave a typealias under the old name to avoid touching these files. I'd rather change the type name outright, so nothing is left pointing at a name that no longer says what the type is.

The change is purely about types. Field names such as userPreferences and the argument order stay as they are, so call sites that build these factories positionally still line up. The repository impl constructors probably take the new type too, which I still need to check. I also need to grep for any remaining imports of the old name outside these factories. No new behaviour needs a test. A build of the DI graph, plus one existing test that resolves ConfigurationRepositoryImpl from this factory, should be enough to show the wiring still holds.